In the version history and event log plugin tabs, the field that holds the details panel is called `_view`. That name hides what it is, a details component that fills the tab and receives the data-retrieval command. It should get a name that says it is the details panel, applied the same way in both tab panels.

Right now VersionHistoryPluginTabPanel keeps a VersionHistoryDetails instance in a field named `_view`. It uses it in two places. The constructor adds it to the BorderLayout center. updateData builds an ActionEvent with the command "RETRIEVE_DATA_SQL1" and passes it to the field's actionPerformed. EventLogPluginTabPanel has the same structure with EventLogDetails. The name `_view` is vague, because the object is a details panel and is also the target of the retrieval command. Renaming the field to `_details` matches its type and the comments that already call it "the details panel".

This only renames a private field. Behaviour stays the same: the same instance is still created inline, added to the center, and sent the same command. I'll rename it in EventLogPluginTabPanel too so the two classes read alike. The field is private, so nothing outside either class should need changing. I should still check that nothing reaches it by name, for example through reflection or serialization. A behaviour test isn't needed. Existing tests should still show that updateData sends "RETRIEVE_DATA_SQL1" to the details panel.